QuickID assumes Windows path separators when it looks for Essentials' items.csv and its own ignoreLiquids.bin. On other systems a correctly placed items.csv is probably never found, so name lookups stay unavailable. Paths should work on any OS. Separately, `/id tool` must not lose the held item when the inventory is full: it should be dropped and reported.

The plugin builds its item-file and map-file paths by appending strings with a hard-coded "\\", both for the Essentials data folder and for the fallbacks derived from QuickID's own data folder. On a non-Windows host that backslash is part of the file name, not a directory break. That is why the existing test had to write "plugins/QuickID\\ignoreLiquids.bin". I will join paths with File.separator rather than adding a second code path per OS. In this file I want a recovery check: after the broken items.csv case, writing a valid "#version: 1.2" file with a stone entry under plugins/Essentials and restarting must make "/id lookup stone" report Block ID 1 and name Stone.

For `/id tool`, the existing case only covers a free slot being available. I will add a wood stack in slot 7 so the test proves unrelated slots are left alone. Then I fill slots 1 to 35 with stone and call the tool while holding cobblestone. The inventory listing should end with slot 35 intact and a "Dropped" line for the cobblestone. What the plugin does today when no slot is free still needs a look in the tool-handling code. The sibling test file gets the same assertions.